In the adapter for upcoming VIP games, the layout that shows a game's planned online time is held in a local variable called `princeLin2`. That name suggests it is a second price row, which makes the visibility logic next to `princeLin` hard to follow and easy to get wrong. It should be renamed to say what it holds, with no change in behaviour.

The item binding looks up `R.id.plan_online_lin` and stores it as `princeLin2`. It stores the price row `R.id.prince_lin` as `princeLin`. In the branch where `putawayStatus` is "0" and `showPutawayTime` is set, the price row is hidden. The plan-online row is shown with `putawayTime` in `princeTV` when that time is non-empty, and hidden when it is empty. Otherwise the plan-online row is hidden and the price row is shown. Because the two variables read as a pair of price rows, a reader could easily swap them. I'll rename the variable to `planOnlineLin` so it matches its view ID. I'll leave `princeLin` and `princeTV` as they are to keep this step small.

This is a local rename only. Every use inside this binding method has to follow, but no other code refers to a method-local variable, so nothing outside needs to change. I'm doing the same kind of cleanup in `OtherNoQueueGameAdapter`, where `layoutParams2` becomes `layoutParamsIcon`. No new test is needed, because the behaviour stays the same. If the visibility logic has a test, it should still pass: the planned-time row is shown only when the status is "0", the time should be shown, and the time is non-empty.